Right now, when printing the start positions fails in the StartAus window, the exception only goes to the stack trace. The user sees nothing happen and can't tell whether anything printed. Failed print jobs should show a visible error message that includes the reason.

In StartAus there are two print paths. One sets druckmod to 0 and the other sets it to 1, and each calls pj.print() inside a try block whose catch only runs ex.printStackTrace(). In a desktop Swing tool nobody is watching the console. A missing printer or a PrinterException therefore goes unnoticed, and the user may wait for a printout that never comes. The same silent-catch pattern probably exists in the other print windows, so the fix should look the same everywhere.

I'll keep the stack trace for diagnosis and add a JOptionPane.showMessageDialog after it. The dialog is parented to StartAus.this, uses ERROR_MESSAGE, has the title "Startpositionen", and its text is "Drucken fehlgeschlagen: " followed by ex.getMessage(). That also needs the JOptionPane import. getMessage() can be null, and then the text reads "null". That's acceptable, but worth knowing about. A test should force pj.print() to throw in both branches and check that an error dialog appears with this title, while a successful print shows no dialog.